Async loading goes through AsyncHelper.ValueCallback2, and the "2" says nothing about what the callback does. Every caller, including openListen and openHomework in the course detail presenter, should use one plainly named AsyncHelper.ValueCallback. Behaviour must stay exactly the same.

In this presenter, openListen and openHomework each pass an anonymous AsyncHelper.ValueCallback2<String> to loadAsync. Its provide() opens a CourseDao on BaseApplication.AppContext, and the rest of the work presumably happens in accept(). The trouble is only the name. The numbered suffix probably points to an earlier variant that callers no longer need, and every call site across the app repeats it. I am renaming the type in place rather than adding a second interface beside it. Keeping two names would leave callers split, and AsyncHelper would have to adapt one to the other.

The provide() and accept() methods and their signatures stay as they are. Only the type each anonymous class implements changes. AsyncHelper itself still needs a look to confirm that the nested interface becomes ValueCallback and that no older ValueCallback with a different shape remains to clash with it. Every other caller has to switch in the same step, or the build breaks. That includes the raw-typed uses in DownloadAudioBatchPresenterImpl and DownloadAddToBagPresenter, where accept takes Object. The real check is a clean compile with no remaining references to ValueCallback2. A test, if one is written, should pin down that accept still receives whatever provide returns.